The room data object held by RoomManager is being given clearer accessor names, and the callers still use the old ones, so the code does not build. The gift-box float card needs to read the current room through the renamed accessor. Its rule for hiding the "go" button must stay the same.

In GiftBoxFloat, when the top activity is a RoomActivity, the code checks that RoomManager's room data and its room object are both non-null. It then compares that object's roomId with box.getRoomId() using TextUtils.equals. If they match, it hides float_screen_box_go and adjusts ll_float_screen_box_img. The room object is reached through getRoomInfo(). On the room data class, the same data is now exposed as getRoomBean(), so this call has to move to the new name. Other callers are being renamed the same way, for example GiftBoxFloatView, RoomRankPopup and FloatManager.

I am only swapping the accessor here and keeping the logic as it is. The null guard stays in place. TextUtils.equals still treats two null ids as equal, so when both ids are null the go button is still hidden. A test should check that the button is hidden when the room ids match and visible when they differ. It should also check that the card still renders without errors when the room data or room bean is null.